The pillar card content class works, but its parameters carry names like `i`, `obj` and `obj2` that say nothing about their role. Anyone reading it has to work out that the constructor takes the progress screen state and a class id choosing which pillar to draw, and that `invoke` receives the composer and the int flags that decide whether drawing can be skipped. I want the parameters named for what they hold, so the code reads clearly and is easier to review and change. Nothing about what is drawn or when should change.

Right now the constructor takes a `ProgressState` and an `int` named `progressState` and `i`, and stores them in `$screen` and `classId`. `invoke` takes two `Object`s named `obj` and `obj2`, casts the first to `Composer`, and in each branch of the `classId` switch turns the second into an int. A branch draws when the low two bits of that int are not 2 or the composer is not skipping. Cases 1 to 4 show Wisdom, Confidence, Strength and Discipline via `PillarUi.showPillarScore`, and every value above 4 or negative falls to the default branch, which shows Focus. None of that is hard, but the generic names hide it, and `i` does not even hint that it picks the pillar.

The fix is a rename and nothing more. The constructor parameters become `screen` and `classId`, matching the fields they fill. The second `invoke` argument becomes `changed`, since its bits are read as change and skip flags. The first cannot simply be `composer`, because the method already declares a local `Composer composer` holding the cast value, and reusing the name would clash. I use `composerArg` and keep the local as it is, so every branch body stays untouched apart from reading `changed`. I leave the fields alone: `$screen` is an unclear name, but it is a field, and renaming it could reach beyond this class. I would want to check other uses first, so parameter names are the safe limit here.

Because only parameter names change, the parameter order, types and casts stay the same. Callers pass arguments by position, so they need no edits. Nothing overrides these parameter names, so the `Function2` contract is unaffected. I still have to replace every `obj2` read in all six branches, including case 0 and the default. A missed one would not compile, so any miss would show up at build time rather than slip through.

No behaviour changes, so a test should confirm that the behaviour stays as it is. For each `classId` from 1 to 4, one above 4 and one negative, a test should check that the matching label and metric reach `showPillarScore`, with Focus for the out-of-range ids. It should also check that a flag value whose low two bits are 2 skips drawing while the composer is skipping, and that a value such as 3 still draws.